Tests that act as the native engine call the activity's engine-facing methods (back-button trapping, audio dictionary, autosave) through Robolectric's reflection helpers. Every argument has to be wrapped with its declared Java type, so a one-line engine call sprawls over several lines and hides what the test is doing. Test writers should be able to call these methods by name and plain values, and have the call read much like the call the engine makes.

Today the activity test calls trapSystemBackButton, create_dictionary and load_audio_data_sfx through ReflectionHelpers.callInstanceMethod, wrapping each value in ClassParameter.from(type, value). The start example does the same for play_sfx, save_data and load_data. These methods are probably invoked by the engine over JNI rather than from Java, so tests reach them by reflection. The type wrapping is the noise. The name and the values already say everything, because each method is looked up by name. I could make the methods visible to tests, but that changes production code only for the tests' sake, so I prefer a small test helper, Engine.call(target, name, args...).

The helper has to find the declared method by name and argument count. It then has to match boxed arguments to primitive parameters: Boolean to boolean, Integer to int, Long to long, Float to float. An array such as byte[] must match exactly. A generic return type lets call sites assign straight to int, boolean, byte[] or Object. The catch is that Java boxes literals by their static type. The load_audio_data_sfx call has to pass 0L and (long)sound.length rather than int values, or the long parameters would not match. If a name is ever overloaded with the same count, the helper should fail loudly rather than guess. Exceptions thrown by the invoked method should probably come back unwrapped, so a test's failure points at the real cause.

Both test files change together, and the ClassParameter import becomes unused here, so it goes. The existing assertions are what pin the helper down. The back button must be trapped after a true argument and released after false. load_audio_data_sfx must return an ID other than -1 when given a String and two longs.